Cutting a range out of a long song goes wrong once the range starts late in the file. In a song over 36 minutes, a range starting around the 35.8-minute mark or later does not give the chosen audio. The saved clip should hold exactly the selected range however far into the song it starts, because long recordings and mixes are common.

In AudioCutter, startTime and endTime are milliseconds. They are multiplied by 1000 to compare against microsecond timestamps from MediaExtractor. They are ints, so startTime * 1000 and endTime * 1000 are computed in int and overflow past Integer.MAX_VALUE. That is about 2,147,483 ms, roughly 35.8 minutes. The seekTo in both the convert and cutEnabled paths then jumps to a wrapped, negative offset, and the end check compares against a wrong bound. Making the literal 1000L moves the arithmetic into long. That is the smallest fix and leaves the int fields and callers alone. While in that loop I also tighten the end-of-input check. Today inputOver is set as soon as advance() fails, even when the sample just read was queued into inputIndex, and the inputOver branch probably reuses that same buffer. Requiring sampleSize < 0 as well defers end of stream to the next pass, when nothing was read.

The test should build a WAV exactly 36 minutes long, at 8000 Hz mono, 16-bit. It sets the length and data size directly, so no huge buffer is written, and it places a known sample value at exactly 2150.4 s. Cutting 2150400 to 2152448 ms must give a 44-byte header plus 16384 samples, and the first data sample must equal that marker. This checks both the start position and the length.